The Tapjoy placement request handler still uses the old adapter package's AdUnit and AdError types, while the rest of the mediation code uses the mediation package's types. It should report no-inventory errors and hold its placement config with the mediation-layer types, so the Tapjoy adapter builds and reports load failures like the other networks.

Today PlacementRequestHandler holds its placementConfig as an AdUnit from the adapter package. When a TJPlacement comes back without content and a listener is set, it builds an AdError with NO_MORE_INVENTORY, casts the listener to AdErrorListener and calls onError. Surrounding code, such as the IronSource error mapper and the AdColony listener, now builds AdLoadError from the mediation package, with an adapter, an ErrorType and a description. SimpleMarker passes itself into this handler's constructor. So I retype the field and constructor parameter as AdBase, which SimpleMarker probably satisfies through AdListener2, though that needs a check.

I switch the error to AdLoadError with AdLoadError.ErrorType.NO_MORE_INVENTORY. Its constructor takes three arguments, and I pass null as the description because Tapjoy gives no message here. That null could matter if a consumer reads the description without a null check, so that still needs a look. The cast to AdErrorListener stays as it is, and the comment about ClassCastException still applies. A test should use a placement without content and a listener, then assert that onError receives a NO_MORE_INVENTORY AdLoadError tied to the given config.